If the trunk button is pressed, released quickly and then pressed again within 500 ms, the trunk can open early. The first press's delayed check still fires and sees the new press, so "F" goes out before the second press has been held 500 ms. This happens both from the on-screen button and from the watch commands. Every press should have to be held the full 500 ms on its own.

Right now ACTION_DOWN sets isTrunkDelayCompleted to true and posts an anonymous Runnable with a 500 ms delay. When it runs, it sends "F" if the flag is still set. ACTION_UP only clears the flag and sends "f", so the posted Runnable stays queued. Take a press at 0 ms, a release at 300 ms and a second press at 400 ms. The second press sets the flag again, so the first Runnable fires at 500 ms and sends "F" after only 100 ms of the new hold. The flag cannot tell one press from another. The pending task has to be dropped when the button is released.

I keep a reference to the posted Runnable in a static trunkTask and call mHandler.removeCallbacks(trunkTask) on release. I don't use removeCallbacksAndMessages(null), because that would also wipe any other work posted on the same handler. The TRUNK_DOWN/TRUNK_UP handling in InterpretWatchCommands has the same flaw and needs the same fix, including an updated comment there. If a release arrives before any press, trunkTask is still null. That case is probably harmless but worth checking. A test should pin down the 0/300/400 ms sequence above: it must send no "F" until 500 ms after the second press, and only if that press is still held then. "f" must still go out on every release.